Our hand-written Hilt base fragments do not compile against the Hilt runtime. They call methods and import classes under names the library does not provide, such as FragmentGetContextFix.isDisabledFix, getComponentManager, and dagger.internal.Preconditions. The fragments need to build and keep their injection behaviour unchanged.

In this fragment's context-wrapper setup, componentContext is built through FragmentComponentManager.createContextWrapper. Then disableGetContextFix is read from FragmentGetContextFix.isDisabledFix, a name the flags class probably does not expose. generatedComponent delegates to getComponentManager, an override that should match the accessor in GeneratedComponentManagerHolder. I believe that accessor is componentManager(), so the @Override is probably what fails. The sibling fragments have the same drift under other spellings, isDisabled and shouldDisableGetContext, and they import Preconditions from dagger.internal instead of dagger.hilt.internal. This file's imports still need a look too.

I will rename everything to the library's real names: isFragmentGetContextFixDisabled and componentManager(). I won't add local shims, because those would hide the next API mismatch. The double-checked locking on componentLock stays as it is. Any subclass or caller that still uses getComponentManager needs updating. A compile check plus a test should confirm that the fragment injects and that getContext behaves the same with the fix flag on and off.